When the global replace actor screen opens, it does not slide in from the bottom as intended. The custom enter animation is being lost. The screen should reliably slide up from the bottom with the outgoing screen kept still, so it matches the intended modal feel.

In GlobalReplaceActorActivity.start, the code calls contextProxy.overridePendingTransition with window_bottom_in and no_anim before it builds the intent and calls startActivityForResult. Android only applies overridePendingTransition to a transition that is already pending. That means a transition triggered by a startActivity or finish call that has just happened. Called beforehand, there is nothing pending to change. The system default animation probably wins, and the comment placing it "before" the activity is started describes the wrong order.

The fix is to move the override so it runs right after contextProxy.startActivityForResult, and to reword the comment to match. I keep the same animation resources and the same ContextProxy calls. Whether ContextProxy forwards to an Activity or a Fragment's host activity still needs a look, but the ordering rule is the same either way. This is a visual change. A unit test can't easily assert it, so a manual check that the screen slides up from the bottom is what matters.